The vehicle screen tests assume a signed-out user, but setup only points the app at the test backend. Any session left from earlier tests, whether stored or cached in memory, leaks in. The WhatsApp test can then fail or flake. It may also tap "Chat on WhatsApp" before that button has appeared. Each test should start signed out and reliably reach the button.

Right now the `@Before` method only calls `saveBaseUrl(server.baseUrl)` on `app.container.userRepository`. It does nothing about the login session. The WhatsApp test waits for "Sign in / Register" and then taps "Chat on WhatsApp", so it expects the signed-out screen. Persisted preferences and the in-memory `cachedToken` probably survive from other tests that log in. If so, the screen may render in a signed-in state and the test fails in a way that depends on test order. I'll rename the setup to `connectSignedOut` so the intent is clear. Clearing the session needs two steps: wipe the stored session through `app.dataStore.edit` using the existing `ClearSession` edit action, and null out `cachedToken`. Clearing only the store would leave the repository returning the cached token.

`ClearSession` takes the arguments `(2, null)` and needs a cast to the `suspend (l2.b_2) -> Unit` type that `edit` expects. Those names are unclear, so I'll suppress the unchecked-cast warning rather than restructure that code. Separately, seeing "Sign in / Register" doesn't mean the WhatsApp button is already in the tree. I'll wait for "Chat on WhatsApp" before clicking it. The test should still pin down that the started activity's data is the `wa.me` link for 0240000000.